The generated binding constructors take parameters with generic names like textView, textView2 and recyclerView. That makes it hard to tell which view each argument is and easy to wire one wrongly. Rename the parameters so each one names the view it stands for.

AbstractFuncsBinding's constructor takes a LinearLayout, a RecyclerView and four TextViews, all named by type and position. It stores the RecyclerView as tabSpecList and the first three TextViews as changeBgText, changeFileSizeText and clipPhotoText. The LinearLayout and the fourth TextView are accepted but not kept. Nothing in the signature says which TextView is which, so a reader has to count positions against the Javadoc. I'll rename the parameters to llFuncs, tabSpecList, tvChangeBg, tvChangeFilesize, tvClipPhoto and tvHotSpec. The assignments then read as matching pairs.

This is a rename only. Parameter order, types and the fields assigned stay the same, so positional callers are unaffected. I keep the public field names rather than renaming them to match, because other code probably reads those fields. tabSpecList shadows its field, so the assignment must keep the this. prefix. The other binding classes (ChangeBgBinding, ClipPhotoBinding and so on) get the same treatment so the naming is consistent. In ClipPhotoBinding, the Javadoc also has to stop using the old parameter names. A test should check that each field still receives the argument at its original position.